When audio focus is lost twice in a row, for example a transient loss followed by a permanent one, or a duck followed by a loss, playback pauses and then starts again on its own. Every loss should leave the player paused, including a loss after the user has started playing again.

Right now every loss case, duckable ones included, sets pausedByFocusLoss and calls playOrStopCallback. That callback is a toggle, not a plain pause. Nothing stops a second loss from arriving before a gain, so it flips playback back on. The simplest fix here is to ignore a loss while pausedByFocusLoss is already set. Rewriting the callback as an explicit pause would mean changing its contract and every caller, and that needs a separate look.

The guard brings its own risk. The flag is probably cleared only on a GAIN. But when the user presses play and focus is requested again and granted, no GAIN follows. The flag would then stay true and quietly swallow the next loss. So I reset pausedByFocusLoss when a new request is made, before requestAudioFocus runs. That treats each request as a fresh hold.

Tests should cover three cases. Two consecutive losses should produce one toggle. A loss, then a request, then another loss should produce two toggles. A duck followed by a full loss should also produce only one toggle.